The campaign API interface still declares its three endpoints with a custom deferred return type and no imports for its HTTP annotations. The rest of the networking layer is moving to Retrofit with RxJava, so this interface no longer fits with its callers. The two campaign fetches and the benefit screen-meta fetch should return RxJava singles and use Retrofit's own annotations. Paths, query parameters and request bodies must stay exactly as they are.

CampaignApi2 declares getCampaigns (a POST to the v2 campaigns path), getUpSellCampaigns (a POST to the v1 path with upSellEnabled=true) and fetchScreenMeta (a GET on the CDN screen-meta path). All three return Deferred. The interface uses GET, POST, Body, Path and Query but imports none of them, so it relies on a custom annotation set that sibling interfaces like BannerApi, CampaignApi and ConsentApi are also leaving. CampaignApiClient wraps these methods, and its fetch methods are switching to Single. That means the interface has to return Single too, or the client won't compile.

I'll swap Deferred for io.reactivex.Single on each method and import the retrofit2.http annotations. Every path string, parameter name and argument order stays as it is. The custom @Json marker remains, and how it is processed still needs a look. The fetchScreenMeta path keeps its leading slash. Retrofit resolves a leading-slash path against the host root rather than the base URL's path, and that matches the existing comment. The Query and Path usages here already take plain string values, so unlike ConsentApi nothing needs renaming to value=. The client's javadoc still says "Deferred" and should probably be updated. A test should check that each method produces the same URL, query string and body as before, and that each emits one value or an error.